Several exception messages across the codebase are built by calling toString() on string literals that are already strings. One example is the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure in ThemeScreenRoot. This is noise. It should be cleaned up with no change to behavior or to any message text.

In ThemeScreenRoot, when no ViewModelStoreOwner is available, the composable throws an IllegalStateException. Its message is a string literal with toString() called on it. On a java.lang.String that call returns the same string, so the thrown message is already exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The call does nothing except make readers wonder whether it is there for a reason. It is probably left over from a require/check-style message idiom.

I am dropping the call and passing the literal directly. There is nothing to restructure, and the throw stays on the same null-owner branch. The same redundant pattern appears elsewhere, so I am cleaning those up together to keep the code consistent. That includes the same ViewModelStoreOwner throw in BotActivityContent, SettingScreenRoot and AppUtils, the "closed" checks in MemorySource and FileMetadataSource, the serialization and TLS messages in AppHelpers, and the duration checks in CrossFadeTransition and its factory. Exception types, conditions and message text all stay identical. A test only needs to confirm that a missing owner still throws IllegalStateException with that exact message.